The admins list row cannot be built from an admin account. Its content is declared to take a search state and casts its subject back to one, but the row stands for one admin. The admin panel needs the row to accept the account itself and show the name, e-mail, verified state and role badge from it without failing.

In variant 1, AccountScreenContent's constructor takes a SearchState, stores it as the subject, and case 1 casts the subject back to SearchState. An admins list row that passes an AdminAccount would probably fail that cast, and the row body has nothing admin-shaped to read anyway. I'll retype the constructor parameter and the case 1 cast to AdminAccount. The other constructor arguments stay as they are: the list, the MutableValue behind the overflow menu, and the four Function02 callbacks. I'll keep the local named searchState so the rest of the case body doesn't churn. The row body reads id, name, verified and kind, so AdminAccount gets @JvmField aliases for those. The name alias maps to email, since the line under the title is the e-mail. displayName also becomes a plain field.

In the variant 0 branch, the 16/12/16/12 padding value is currently built directly as a PaddingSpec. I'll build it through tw3 with the same numbers. I still need to check that tw3 is assignable to PaddingSpec. A test should build the row from an AdminAccount and check two things. First, case 1 no longer throws. Second, the e-mail, verified state and role come through.